The shared FZUtils helpers are hard to read at their call sites. In the home follow ad card, the screen width is fetched with FZUtils.d and dp is converted to pixels with FZUtils.a, and nothing at the call site says what they do. The wanted outcome is that every caller uses clearly named utility calls for screen width and dp-to-pixel conversion, with no change in layout or rendering.

In HomeFollowAdViewHolder, adjustImageHeight takes the screen width from FZUtils.d(context) and subtracts FZUtils.a(context, 30). It then divides by the fixed ratio 1.8695652 to get the ad image height. The same FZUtils.a call gives the max size passed to ImageLoader for the ad image (8) and the head image (100). Other classes already use FZUtils.getScreenWidth, and they convert dp with dp2px. Those call sites are moving to dpToPx, and FZUtils.isEmpty is becoming isNullOrEmpty. So I'm switching this file's d and a calls to getScreenWidth and dpToPx to match the readable naming. I'm not keeping aliases, since that would just carry the unclear names forward.

The arithmetic and the arguments stay the same. The one thing to confirm is that getScreenWidth and dpToPx return the same values and types as d and a did. Otherwise the float width or the setMaxSize argument could shift. Any remaining callers of the old names elsewhere need updating too, or the build breaks. A test should check that the computed image height for a known screen width and density stays the same, for example about 176dp on a 360dp-wide screen.